When reading a Google Drive file fails, for example for a native document type with no export format, or when the download request itself throws, the pooled Drive client is never given back. After enough failed reads, later reads can no longer get a client. A failed read should throw and leave the pool as it was, so that the next read still works.

Right now the input-stream method borrows a client from getFS().getClient() right after resolveFile(). Then it works out the URL. A native type with no mapped format ends in an IOException at that point. After that it runs the GET request. The client is only handed to WrappedInputStream, which returns it when the stream closes, if everything succeeds. Any exception before that leaves the client checked out for good. The probable symptom is that the granted token count grows with each failed read.

I'll move the checkout down so it happens just before the request. That way the URL and export-format failures never touch the pool. I'll also wrap the execute call and the stream construction so that an IOException puts the client back through putClient and is then rethrown. I'm keeping the ownership handoff to the stream unchanged.

The test should add a form document and check that reading it throws FileSystemException. It should then check that a normal read still succeeds and that GoogleApis.TOKENS.size() is the same as before the failed read.